The completion callback onNetReqFinshed is overridden in many activities, and its first boolean is named differently in each: isSuccess in most, but also isCancel, isok, success and result. These names disagree with each other and, for most of them, probably with what the flag actually reports, which points the other way. A reader could easily branch on it backwards. I want every override to call that parameter isError, consistently across the app, with no change to what any screen does when a request finishes.

Every request in this activity and its siblings passes an anonymous callback that overrides onNetReqFinshed(boolean, Throwable, RespBase). Comments in several of these overrides say it runs on success and on failure alike, and it hides the progress bar, stops refresh indicators or reloads data. In this activity the bodies do different things. Two increment position and call loadingOver. Some call hiddenProgressBar. One calls initGroupPeople. A few are empty, and two simply forward to super. None of them inspects the boolean. Yet it is named isSuccess here and in most other files, and isCancel, isok, success or result elsewhere.

The cause is naming drift, not a logic fault. Each override picked its own name for the flag, and the names contradict each other. isSuccess and isCancel cannot both describe the same value. The flag probably signals an error, so a name like isSuccess invites a future edit such as "if (isSuccess) show data" that would do the opposite of what it reads. I still need to confirm in the base callback how the flag is set before settling on the name, but isError is the name I intend to use everywhere.

I am renaming the parameter at each override site rather than adding a wrapper or splitting the callback into separate success and failure methods. The shared signature already serves every caller, and the bodies here don't use the flag at all. Changing the callback's shape would touch far more than the misunderstanding warrants. A rename is local to each anonymous class, the JVM ignores parameter names for overriding, and the compiler checks the two forwarding overrides that pass the value to super.onNetReqFinshed. I update those call arguments to isError as well, or they would no longer compile. In ScanAddGroupActivity the RespBase parameter is also called n, and I rename it to respBase while I'm there. The other parameter names, such as error, ex, e and jlHttp, stay as they are.

Edge cases are few. I have to make sure no override body refers to the old name, since that would fail to compile. Any that did would be exactly where the misleading name could have caused a bug, so each one deserves a read to check which way it branches. The bodies that check smart_refresh_view for null before touching views stay unchanged. The edit has to reach every override in the project, not just this file, or the inconsistency survives. Several other files need the same edit, and I should search for any remaining overrides using the older names.

Behaviour should not change, so the test concern is regression, not new logic. A build that compiles proves the renames and the forwarded super calls line up. Beyond that, a check that completion still runs on both a successful and a failed request in one of these screens is worthwhile. It would confirm the progress bar hides, the counter advances, and the refresh stops as before. If the base class's handling of the flag can be tested directly, pinning down that it is true on failure would lock in the meaning the new name asserts.